Table layout code across the screens and dialogs stores each cell from `add(...)` in a raw `Cell` local and then sets width, height and row on it one statement at a time, sometimes with a cast. This is noisy, uses raw types, and hides the layout intent. The layout code should read as fluent chained calls, with the same sizes and behaviour.

In `LevelSelectScreen.resize`, each level button goes into `levelTable` through a raw `Cell` local, then `width(100.0f)` and `height(60.0f)` follow as separate statements, and a row break comes after every fourth button. The scroll pane is added to the root the same way at 480 by 660. The `Cell` methods return the cell itself, so chaining on the result of `add(...)` gives the same settings. It also drops the raw type and the `Cell` import. I am not adding a helper for "add with size", because the builder libGDX already provides makes that unnecessary. The `count % 4` row logic and `padBottom(75.0f)` stay exactly as they are.

The same pattern appears in ModeSelectScreen, LoadingScreen, HomeScreen, HintDialog and ToggleOptionsPanel. In ToggleOptionsPanel the `(Cell)` cast on `getCells().get(0)` can go, which probably means the generic type is already there. I will remove each unused import. Sizes and the order of `row()` calls must stay the same. A layout check should confirm that the cell widths and heights are unchanged, and that the level grid still has four columns.